The response adapter for the DreamLineupDownvote mutation, like its sibling adapters, is written against R4 and V4 types: an AdapterContext parameter, ResponseAdapters/Adapters helpers and separate JsonReader/JsonWriter imports. It does not match the com.apollographql.apollo3.api Adapter contract. Even inside one file, object adapters take the value before the context while the string adapter takes the context first. These adapters should implement the Apollo 3 Adapter interface directly so they build and plug into the runtime. What gets read and written must stay exactly the same.

Right now DreamLineupDownvote_ResponseAdapter has three nested objects: Data, Lineup and Dislike. Each implements R4.Adapter. Their fromJson takes an R4.AdapterContext, and their toJson takes the writer, then the value, then the context. Nested objects go through ResponseAdapters.obj(Lineup) and ResponseAdapters.obj(Dislike). The leaf lineupId goes through Adapters.StringAdapter, and the JSON types come from V4. The file is already inconsistent. The object adapters call toJson as (writer, value, adapterContext), but the string leaf calls Adapters.StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.lineupId), with the context second. That mismatch is a sign the file sits between two API shapes.

The target is the Apollo 3 API. In com.apollographql.apollo3.api, Adapter.fromJson takes a JsonReader and a CustomScalarAdapters. toJson takes the writer, then the CustomScalarAdapters, then the value. Object wrapping is done with the obj() extension on an adapter, and StringAdapter is a top-level value. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. So my plan is to swap the imports, retype adapterContext as CustomScalarAdapters in every override, and reorder the toJson parameters to context-before-value. I also need to rewrite each ResponseAdapters.obj(X) as X.obj() and each Adapters.StringAdapter as StringAdapter. I'll keep the parameter name adapterContext so the bodies barely change and the comments still read correctly.

I could keep a thin local shim so the old call forms still compile against the new types. I'd rather not. The sibling files, DreamLineupUpvote_ResponseAdapter, DreamLineups_ResponseAdapter and LineupSortOptions_ResponseAdapter, are moving to the same imports. Two of them already lean on the X.obj() form, with Like.obj() and Node.obj(true). Matching them directly keeps one style across the package and avoids another indirection layer. The parameter reorder has to reach every call site: the overrides, the nested Lineup.obj().toJson and Dislike.obj().toJson calls, and the fragment delegation in DreamLineups. Otherwise the value and context land in the wrong slots. LineupSortOptions also declares ResponseAdapter rather than Adapter, so that supertype changes too. Any other adapters in the project probably need the same treatment, and that still needs a look.

Behaviour should not move. The read loops still match against RESPONSE_NAMES and stop on the first non-zero selectName result. The lineupId leaf is still read and written with CustomScalarAdapters.Empty, not the caller's adapters, as the Dislike comment says. toJson still writes only the name and value for each level, so the output holds lineup.dislike.lineupId and nothing else. Only the obj() wrapper changes. I'm trusting that the apollo3 obj() opens and closes the nested object the way ResponseAdapters.obj did, and I should confirm that. If it doesn't, the written JSON would flatten or double-wrap.

The class keeps its internal visibility and its object names. That matters because generated operation code probably refers to DreamLineupDownvote_ResponseAdapter.Data by name. The imports of com.customer.DreamLineupDownvote stay as they are.

A test should round-trip a DreamLineupDownvote.Data through toJson and then fromJson and get an equal value back. It should also check that the serialized text is exactly a lineup object holding a dislike object holding lineupId. That pins down both the argument order and the nesting done by obj(). A second case can feed a response where lineup appears, followed by some other key, to record how the loop handles the non-matching key. The string leaf should be checked to work when the caller passes non-empty CustomScalarAdapters.